The message-list loader refers to RxJava types and calls through short, unclear names (`io.reactivex.n`, `io.reactivex.a0.a`, `io.reactivex.h0.a.a()`, `disposables.b(...)`). These do not match the public RxJava 2 API, and the same file already imports `Disposable` and `AndroidSchedulers` by their normal names. The result is hard to read and unlikely to build against the standard library.

The loader should use the library's real public names. Its public `disposables` field should be typed so that callers can assign an ordinary composite disposable. Loading behaviour, ordering and threading must stay exactly the same.

`loadMessagesWithDelay` asks `liveService.getMsgList` for a page of 20 messages. It reverses the server list in place and converts it into message objects. When `cacheEnabled`, a non-null `messageManager` and `tipsEnabled` all hold, it zips in the locally failed messages through `MergeListsFunction`, so local messages come after the server ones. `AppendTipsFunction` then adds the tip, which makes the tip the last item. The result is observed on the Android main thread and subscribed on a background scheduler. A null callback is tolerated, and the resulting disposable goes into the `disposables` field.

The trouble is purely in naming. The stream type is spelled `n`, the field type `a0.a`, the scheduler `h0.a.a()` and the add call `b`. None of these is the library's public surface, even though `Disposable` and `AndroidSchedulers.mainThread()` are already written properly in the same file.

I will map each unclear name to the public one with the same role. `n` becomes `Observable`, since it is the type carrying `map` and `zip`. `a0.a` becomes `CompositeDisposable`, with `b` becoming `add`. `h0.a.a()` becomes `Schedulers.computation()`. That is the same mapping I am applying in `LectureMsgHistory`, and `LiveTransientMsgModel` (where the names are spelled `l` and `h.a.a()`) also moves to `Observable` and `Schedulers.computation()`, so the background threading stays consistent across the loaders. I will keep the fully qualified form where the file already used one rather than reshuffling imports, to keep the edit narrow. Wrapping these in local helper types would only add another layer of indirection for no benefit.

Changing the public field's type means every caller that assigns `disposables` must now pass a `CompositeDisposable`, so those call sites need checking. The field must still be set before loading, or the final `add` fails, and that requirement does not change. The body of the `delay > 0` branch still needs a look to confirm it reassigns an `Observable`. The related `MessageTblManager` query builder calls are renamed at the same time, because the failed-message source feeds this zip.

A test should pin down several things with a stubbed service: reversed server order, failed local messages placed after server messages only when all three flags are on, the tip always last, no failure with a null callback, and exactly one disposable added to the composite per load.